The reply and post models use helper names with an unclear "_2" suffix, such as isAnonym_2, getDay_2 and getReadTotalNum_2. Callers cannot tell what these return. They should have descriptive names, with behaviour unchanged, so the post detail screen and related code read clearly.

In ReplyItem, isAnonym_2() just returns whether isAnonym equals 1. It sits next to the isAnonym property, and the suffix tells a reader nothing. showNick uses it to substitute "匿名用户", and showAvatar uses it to return null for an anonymous author. I'll rename it to isAnonymous(), which says what it answers without clashing with the existing isAnonym property. The body stays exactly the same, so the display logic for the author and anonymous cases does not change. I'm renaming rather than adding an alias because keeping both would leave the confusing name around.

Callers have to follow. PostDetailActivity checks it before opening UserHomePageActivity. The same activity calls the posts item's getDay_2 and getReadTotalNum_2, which I'm renaming in the same pass to getSurplusDayText and getReadTotalNumText. Any other usages across the project still need a search so the build stays green. Tests should pin isAnonymous() to true only when isAnonym is 1, and check that showNick and showAvatar hide the author's identity only when the reply is both by the author and anonymous.